The sort bottom sheet and the other list adapters no longer compile against the reworked shared adapter base. ValueOptionAdapter still imports SortEntity from its old package and binds through a generic RecyclerView holder. It should build and bind sort titles as before.

Today ValueOptionAdapter imports SortEntity from app.sort and only accepts an ArrayList<SortEntity>. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to BaseProductViewHolder before calling bindItem. SortBottomSheet, though, keeps its rows in an ArrayList<Object>, so the typed constructor does not accept that list. SortEntity now lives in app.entity, which the sheet already imports. BaseItemAdapter probably now hands its subclasses a BaseProductViewHolder directly, so the old override signature likely no longer matches.

I widen the constructor to ArrayList<?> rather than changing the sheet's list type, because the base adapter takes a generic list anyway. I also change the bind override to take BaseProductViewHolder and drop the cast. The sibling adapters (ProductTitleAdapter, TextListAdapter, SummaryAdapter, NamedItemAdapter) get the same signature change, and ProductTitleAdapter and TextListAdapter move to bindItem. The order stays the same: shared binding first, title second. A test should check that a sheet built from Object items binds sort titles and preselects the matching sort.